When a dialog's positive or negative button is clicked, the click listener should receive that same dialog, and the negative button should dismiss it. Today the builder probably reuses or changes its dialog reference, so a click can act on the wrong dialog or fail.

In setupEvents, the anonymous click listeners on mPositiveBtn and mNegativeBtn read the field mDialog when the button is clicked, not when the listeners are attached. If the enclosing class reassigns or clears mDialog after setup, probably by building another dialog or releasing its reference, then the listeners pass the wrong dialog, dismiss the wrong one, or hit a null. I still need to check where mDialog is written to confirm which of these can happen. The fix is to capture mDialog in a final local at setup time and use that local in both listeners. I prefer this to making the field final, because the class may reassign it on purpose, and to null checks at click time, because those would not catch a dialog that was replaced.

The rest of the behaviour stays the same. The positive button still does not dismiss the dialog itself. The negative listener still runs first, and the dialog is then always dismissed, even when no listener is set. A test should build two dialogs from the same builder, click the negative button on the first one, and check two things: the listener receives the first dialog, and it is the first dialog that gets dismissed.